The data module's dependency factories, such as the one that builds the CODRepository, use unclear short package names for the DI and Kotlin function types and resolve dependencies through an opaque `a` method on the scope. They should use the standard Koin and Kotlin types and Koin's normal `get` lookup, so the wiring is readable and builds against the real libraries.

Today this factory extends `uy.Lambda` and implements `ty.Function2` over `m20.Scope` and `j20.ParametersHolder`. It builds a new `CODRepositoryImpl` by calling `$this$factory.a(null, Reflection.getOrCreateKotlinClass(CODApi.class), null)`. The ParametersHolder is never read. Those package names say nothing about what the types are. I will point the imports at `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `kotlin.jvm.functions.Function2`, and `kotlin.jvm.internal.Lambda` and `Reflection`. The class and method signatures can stay as they are.

The call itself needs care, not just a rename. `a` takes the qualifier last, and `Scope.get` takes it in the order class, qualifier, parameters. Here both extra arguments are null, so the lookup still resolves only the unqualified CODApi. The CODApi factory, though, passes a real "SpeedCredentialServiceGenerator" qualifier, and it must end up in the second slot. The sibling repository factories (Iot, Claim, Shipment, Receiver, OrderStatus) need the same treatment. The `e.e` and `u_2.c` helpers used elsewhere still need a look. A test should resolve CODRepository from the module and check that each call gives a fresh `CODRepositoryImpl` built on the unqualified CODApi.